Download state checks across the reader app compare against bare integers: 8 for a finished download, and 1, 2, 4 and 16 for pending, running, paused and failed. These values match Android's download manager status codes, but nothing in the code says so. Readers have to know the mapping or trust inline comments, and a typo in a number would go unnoticed. The video child list, video info screen, book info screen and shelf grid should express these checks in terms of the platform's named statuses. Behaviour should stay exactly the same.

In VideoChildsAdapter the row icon and the click handler both branch on magic numbers. downloadState of -1 shows the download icon, 8 shows the delete icon, and anything else shows the in-progress icon. In onClick, a partentstate other than 8 only shows the "请先借阅" toast. The switch on the child's state starts a download for -1 and offers deletion for 8, but only when downloadid is not -1. The 8 here is DownloadManager.STATUS_SUCCESSFUL. The same numbers also appear in VideoInfoFragment, BookInfoActivity and ShelfGridItemView, where 1, 2, 4 and 16 are the pending, running, paused and failed statuses. So I'm referring to android.app.DownloadManager's constants directly rather than defining our own, since the values are the platform's codes and the cursors probably come from the download provider.

The -1 values are not DownloadManager statuses. They are the app's own "not downloaded" marker, and downloadid == -1 is a missing id, so those stay literal. The same goes for 32 in ShelfGridItemView, which has no DownloadManager counterpart. I'll leave it as is rather than inventing a name in this pass. STATUS_SUCCESSFUL is a compile-time constant, so it still works as a case label in the switch. The doc comments that mention 8 need rewording to name the constant so they stay accurate.

Since the constants' values are identical to the literals, behaviour should not change. A test would pin that down: a child with downloadState STATUS_SUCCESSFUL gets the delete icon, -1 gets the download icon, and a running state gets the in-progress icon. A click while partentstate is not STATUS_SUCCESSFUL should only toast. The adapter still receives its parent state through setOnDownloadState, which VideoInfoFragment now calls with the constant too, so the two sides keep agreeing.